The Tray preferences class is named TP. That name says nothing about what it holds, so code that reads or writes app settings is hard to follow. It should carry a descriptive name everywhere it is used. Stored key names, the module name and stored values must not change.

Right now US.onStartCommand builds a TP, calls getInt(TP.im, 0) and sets TP.u to false before starting the import thread. AL, SplashActivity and the quiz tests refer to the same class through its static key constants. The class extends TrayPreferences, and its constructor passes the module name "idiom_blanks" at version 1. Its javadoc notes that each constant's value is a stored key, so changing a value makes saved data unreachable. That is why I rename only the Java identifier, to MemorandumPreferences. I leave the key strings and the super(context, "idiom_blanks", 1) call alone, and persisted settings survive.

I considered keeping a TP alias or subclass. It would leave two names for one thing, so I rename it cleanly instead. Every import, field type, constructor call and qualified constant must follow, including the comments that mention TP.u or TP.version. Other callers probably exist and still need a sweep. A good test reads values written before the rename, such as ge_word_d or fl_time, and checks that they are unchanged afterward.